Several things go wrong around starting, saving and ending a story. New game, and the party's story, pick up from whatever chapter and scene the session last held instead of the very first scene. A save made while a dialogue line is on screen reloads past that line, so the player never sees it again. A finished story keeps its save, so continuing lands on an ended story. Players keep the game mode the story gave them after it stops. Starting from an empty stitch name quietly replays the scene. All of these should behave as players expect.

Right now `start()` begins from the session's chapter and scene, falling back to the first scene of the first chapter only when those are unset. The packet handler's new-game branch and the party orchestrator both call plain `start()`, so a session that already played somewhere resumes there. I want a small entry point that clears the session's position first, probably via `playerSession.apply(null, null)`, and then calls `start()`, and I'll switch both callers to it. That is simpler than teaching `start()` a flag, and the save-loading and stitch paths stay untouched.

The save problem comes from `save` writing `story.getState().toJson()` at whatever moment it runs. Once `Continue()` has returned a line, the state already sits after it, so reloading moves on to the next line and the one the player was reading is lost. I'll take a snapshot of the JSON state right before each `Continue()` in the loop, and have `save` write that snapshot. There are two exceptions. While choices wait, the current state is the correct one, since choices need to be presented again rather than the line before them. If no line has been read yet, there is no snapshot, so the live state is still used. Snapshotting on every line costs a serialisation each time, but lines are read at human pace, so I accept that.

When the story runs out, `finish()` marks it finished and stops. Any save left on disk then points at a story with nothing left, so "continue" would lead nowhere. I'll delete the save file there with `deleteIfExists` and only log a failure, so that finishing still sends players back to the main menu. In `stop()`, the session leaves gameplay mode but nothing puts back the game mode the story switched the player into. Calling `session.restoreGameMode()` beside `setGameplayMode(false)` should cover it. I still need to check that method is harmless when no mode was stored.

For stitches, the existing guard relies on `contentAtPath(...).approximate`. With a blank name the path is just the knot followed by a dot, which probably resolves to the scene itself without counting as approximate. So the scene starts over instead of reporting "No stitch". Rejecting a blank name up front sends it down the same error path.

Tests should cover several cases. New game after the session has moved to a later scene must begin at the first scene. A save made while a line is showing must reload to that same line. A save taken while choices wait must restore those choices. Finishing a story must remove the save file, and a later load must report that there is no saved story. Starting with a blank stitch must report the missing stitch. Stopping a story must restore the player's previous game mode.